The test helper that signs a guest in by an authentication code calls the guest login without first starting the client. Guest login should succeed in a realistic session where the client is running, so tests using the helper exercise the real guest flow.

Today App.guest makes a new organization numbered 1000 plus a counter. It gives that organization a room and sets the verification code through modifyConfVerificationCode on ".cp/organization_method". Then it calls login on ".cp/guest_method". Nothing in it starts the client, although a guest login probably depends on a started client. The direct test guestIsAuthenticatedForTheRoomOfItsCode now starts the client with guid "" and platform 9 before logging in, and it stops the client afterwards. The helper should match that order. The doc comment should also say that the helper leaves the client started.

I am calling ".cp/client" "start" inside the helper, just before login. I am not asking every caller to start the client themselves, because then each guest test would repeat the same setup. Stopping the client stays with the caller, since the session must still be running after login returns. One point still needs a look: whether calling start a second time, when a test calls guest twice, is harmless. A test should pin that guest returns the login result with the client running.